The view utilities expose some zero-argument, side-effect-free lookups as Java-style getter functions. Examples are the context's lifecycle owner and a view's click-disabled state. Callers have to write context.getLifecycleOwner() and view.isClickDisabled(). That reads awkwardly in Kotlin and does not match the property-style access being adopted elsewhere, such as for event type colors and display names. I want these read like properties at every call site, with no change in behavior.

Right now EventPersonTaught fetches a lifecycle owner with context.getLifecycleOwner() in two places: when wiring the add button and when wiring the add-content button. In both click listeners it bails out early when the button's isClickDisabled() returns true. These are pure lookups with no arguments, so in Kotlin they belong as extension properties. The utility side exposes them that way, which means this file needs its import switched to lifecycleOwner, each call rewritten as context.lifecycleOwner, and addButton.isClickDisabled / addContentButton.isClickDisabled read as properties. The setter setClickDisabled(true) takes an argument and stays a function. It would be tempting to turn it into a settable property as well, but that is a separate step, and I leave it alone here.

The local val is also called lifecycleOwner, which shadows the imported extension property. That is harmless, because the right-hand side is qualified with context. The null checks stay the same. With no owner there is still no listener on either button, and a tap is still ignored until resume re-enables the button. EventPersonContacted, CalendarGoalPlan, GoalItemViewHolder and CalendarEvent need the same rename. Any other callers probably do too and still need a look, since compilation will flag any that are missed. No new test is needed beyond the existing ones. A check that a second tap before resume does nothing would pin down that the double-tap guard survives the rename.